The in-call keypad sends the wrong DTMF tones. Pasting "123" into the DTMF field sends only "3", and deleting a character while other text remains resends the new last character as a tone. Each edit should send exactly the digits it typed or pasted, and a deletion should send nothing, so the far end receives what the user actually entered.

Right now afterTextChanged reads the whole of activity.dtmfInput, trims it, and dials only its last character. It has no idea what the edit actually did. That is why a paste of several digits collapses to one tone, and why a backspace that leaves text behind looks exactly like typing the remaining last digit. The watcher's onTextChanged is empty, yet it is the callback that receives start, before and count, which are exactly what I need to know what an edit inserted.

My plan is to have onTextChanged record the inserted span, s.subSequence(start, start + count), only when count > before. I keep it in a field, and afterTextChanged dials that field trimmed. When count is not greater than before, meaning a deletion or a same-length replacement, the field is set to the empty string, so nothing is sent. Deriving the new characters from diffing the full text would be more fragile. A test should check that a single typed digit sends that digit, that pasting "123" sends "123", that backspace sends nothing, and that whitespace-only input sends nothing.